MobEntity2 is out of step with the entity, navigation and particle APIs it builds on. Its constructor goes through a configuration object instead of the mob's navigator to turn on pathing. The dust particle local is declared with the wrong type. Its melee attack method and the post-hit call use names that probably no longer match the base class. The class should compile again and behave as before: pathing on at construction, dust particles while moving over a non-empty block, and the attack hooked into the base class's melee path.

Today the constructor casts `getConfigRegistry()` to `ConfigSection` and calls `setFlag(true)`. What it means is "enable pathing on this mob's navigator". `MoveToTargetGoal` now casts the navigator to `GroundNavigation` and calls `setPathing` and `hasPath` on it. So the consistent fix is `((GroundNavigation)this.getNavigator()).setPathing(true)`. The cast can only hold if this mob's navigator really is a `GroundNavigation`. `MoveToTargetGoal` rejects other navigators with an `IllegalArgumentException`, so I still need to check what navigator `AbstractSceneElement` creates.

In the movement dust code, the local is typed `ParticleKind` but receives `ParticleKind.BLOCK_DUST`. The spawning call presumably expects a `ParticleType`, so I declare the local as that type and keep the value. The melee method is marked `@Override` but named `attackEntity`. The base class hook is probably `attackEntityAsMob`, and a misnamed override either fails to compile or is never called by the attack goals. Renaming keeps the body as it is. The cooldown and state broadcast still run whether or not the hit lands. On a hit, the target's `motionY` still rises by about 0.4, and the sound still plays whether or not the hit lands. The post-hit call `applyHitEffects(this, target)` becomes `updateAndPoll(this, target)`, on the guess that this is the current name of the same helper; I should confirm that before relying on it.

Tests should cover three things. A freshly built mob has pathing enabled on its navigator. Calling `attackEntityAsMob` always resets `attackCooldown`, and it lifts the target and applies hit effects only when the hit succeeds. Moving over a non-`EMPTY` block spawns `BLOCK_DUST`.